The automated tests can start the application but cannot get through its Swing dialogs. When an operation opens a window or a JOptionPane, nothing in the tests can wait for it to appear, press one of its buttons, or read what it says. So flows that pass through dialogs cannot be checked end to end. One example is reading a file header whose nested records must decode to exactly the expected number of bytes. Tests need a dependable way to find a dialog by its title, press a button by its label, and read the dialog's message or text.

The shared test environment class already prepares things such as working folders under Global.DiretorioCorrente, but it has nothing for the GUI. I want three small static helpers there so every test can use them. The first waits for a dialog. It polls Window.getWindows() every 50 ms, for up to 30 s, for a JDialog that is showing and whose title contains the given text. If none appears it fails with an AssertionError that names the title, so the test does not hang. I match on part of the title because the real titles probably carry extra words I don't want to hard-code. I poll because the dialog is created on the event thread, and the test cannot know when.

The second helper presses a button. It searches the container tree for an AbstractButton whose text is exactly the one given, and fails clearly if it finds none. The click has to go through EventQueue.invokeLater and not invokeAndWait. Pressing a button often opens another modal dialog, and waiting on it would block the test thread until that dialog closed. So the helper returns at once, and the test then waits for whatever comes next with the dialog helper. This means the tests must run off the event thread.

The third helper reads a dialog's text. If the window holds a JOptionPane, its message is the useful part, so I return that directly. Otherwise I collect the text of every JTextComponent and JLabel, walking nested containers, so assertions can use a simple contains check. Exact-label matching is deliberate, because partial matching could hit the wrong button.

Alongside this, header parsing in Cabecalhos decodes the Registro10 and InfoCarimboTED slices with the platform default charset, then re-encodes them with getBytes. With a multi-byte default charset, the nested readers may then get a byte count other than 126 or 310. Both need ISO8859_1 in both directions, like the other fields. A test should check that a header read through the GUI ends in the expected dialog, with the expected message.